Coupons that expire within 72 hours are supposed to be flagged as "nearly can't use". Today the threshold seems to be in the wrong unit, so almost no coupon gets flagged until it is minutes from expiry. The 72-hour warning should work as intended.

In CouponVo, isNearlyCantUse takes the remaining time from a DateUtil call and returns true when that value is at most SEVENTY_TWO_HOUR. The constant is currently 72 * 60 * 60, which is 259200, a count of seconds. If the DateUtil call returns milliseconds, which I believe it probably does but still need to confirm, then 259200 ms is only about four and a third minutes. That would explain why the flag almost never fires. The fix I prefer is to scale the constant by 1000 and write the first factor as a long, 72L. Dividing the remaining time inside the method would also work, but changing the constant keeps the comparison as it is and keeps the unit stated in one place.

Edge cases: if couponMo is null or the expire time can't be parsed, expireTime stays -1, and -1 still passes a less-or-equal check. That path is unchanged. The Javadoc for the constant and for isNearlyCantUse should both state the value in milliseconds. Tests should check that a coupon expiring in 71 hours is flagged, one expiring in 73 hours is not, and the value exactly at 259200000 ms returns true.